FindRouteFragment stops compiling once the shared fragment and activity base classes change how a screen supplies its layout resource. A call in its item handling also uses a parameter name that no longer exists. It should build again and behave exactly as before: same layout, same item-click behaviour.

The fragment currently overrides getLayoutId() to return R.layout.fragment_find_route. BaseStatusFragment now expects subclasses to override a layoutId property instead, so the old function override matches nothing and the build fails. I'm making it a property with a get() returning the same resource. That matches FindTypeMarkFragment, FindTaskFragment and FindInvitationFragment, which move the same way. Activities built on BaseBindingActivity and BaseStatusViewBindingActivity go the opposite way, from a property to getLayoutId(), so I must not copy the activity style into fragments. I also still need to check every other BaseStatusFragment subclass.

In the item-click handling, the call whose label is chosen by a type (2 maps to "旅行", anything else to "邀约") passes position as a named argument. That parameter now appears to be called adapterPosition, as FindInvitationFragment shows, so only the argument name changes and the adapter position passed stays the same. The check is that the project compiles, this fragment inflates its layout, and tapping an item still hands that call the correct position.